In the visit plan list, a row can show the wrong patient name. This happens when a reused row holds a plan with no related patient, or when a slow name lookup finishes after its row now shows another plan. Each row should show only its own plan's patient name, or nothing.

Today getView in VisitPlanAdapter2 only touches visit_patient_content when relatedUserId is positive. Then it starts a PatientFetchTask in the background and continues with PatientNameCallback2 on the UI thread. So a recycled view for a plan without a patient keeps the previous row's name. The callback also writes into whatever the TextView now shows, even if the view was rebound to another plan before the fetch finished. I'll clear the text on every bind and tag the TextView with the current plan object. PatientNameCallback2 will take the plan and write only when the view's tag is still that same instance, compared by reference. Checking identity of the bound plan is simpler than cancelling tasks, and it covers both the stale-text case and the late-result case. A null result still leaves the text untouched.

The callback constructor changes, so every other caller of PatientNameCallback2 probably needs a look. The tag now holds the plan, so any other code that uses this view's tag also needs checking. A test should load a list showing a patient's name. It should then reload with a plan that has no related patient and check the old name is gone.